Dragging a song to a new spot in the player's queue does the move inline inside the UI callback, tied to the player controller, and then refreshes the queue by hand. Queue reordering should go through the view model like other player actions, so the queue stays consistent and the logic is easier to test.

Right now the reorder callback passed to ReorderableSongItem calls controller(viewModel, ...). Inside that, it calls player.moveMediaItem(index, target) directly and then viewModel.updateQueue(). So the UI layer both changes the player and refreshes the queue state. The remove callback next to it follows the same direct pattern. I want the move to be a single intent sent to the view model. The callback will call viewModel.post with a QueueMove carrying the source index, the target index and the view model. It returns Unit because it is a Function1 lambda.

The view model side still needs a look. Something has to handle the posted QueueMove, perform moveMediaItem on the controller and refresh the queue, probably the way updateQueue is used today. Edge cases: the target comes in as a boxed Integer, and index is captured per item, so both must still line up with queue.size(). A test should confirm that posting a move reorders the queue and refreshes it exactly once.